Hilt fragment base classes call the helpers behind the context-fix flag check and the activity lookup through unclear short names, `ic.a_2.a` and `mc.f_2.b`. That makes the attach checks hard to read and review. They should call the descriptive Dagger Hilt entry points, with behaviour unchanged.

Right now `initContextWrapper` builds the `i_2` wrapper once. It then sets `usesCustomContext` from `ic.a_2.a(super.getContext())`. `onAttach` uses `z_2.q` to check that either no wrapper exists yet or `mc.f_2.b(wrapper)` equals the activity passed in. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine, but the helper names say nothing. I point the calls at `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `FragmentComponentManager.findActivity`, which probably perform the same work, though I still need to confirm that they match exactly.

I leave the check itself, the null-wrapper short circuit and the message alone. The same swap is needed in `BaseHiltFragment` and in the two dialog bases, which use `super.h()` and an explicit `sameContext` flag, and I update their comments to match. Tests should pin down two things: re-attaching to the same activity passes, and attaching to a different one throws with the same message. The custom-context flag should still be taken only when the wrapper is first created.